The request factories in BuildRequest, and the interceptor that works with them, are written against a package called `o3` whose builder methods have one-letter names like `n`, `a`, `i`, `m` and `b`. That makes the code hard to read and review, and ties it to that unclear package instead of the OkHttp library the project means to use. I want these classes to compile against the standard `okhttp3` API. The requests they produce must not change: same method, url, headers, body and tag. Only then can the network module be maintained and upgraded with ordinary OkHttp.

Each factory in BuildRequest runs the same `Request.Builder` chain from the `o3` package. It sets the url with `n`, adds a "Connection"/"close" pair with `a`, makes a per-factory body call, sets the caller's tag with `m`, and finishes with `b`. The body call is `i` in `getRequest`, `e` with no argument in `getRequestG`, `j` in `getPutRequest` and `d` in `getDeleteRequest`. The factory names and the header comments give each letter its role: url, header, post, get, put, delete, tag and build. So the rewrite is a one-to-one swap onto OkHttp's `url`, `addHeader`, `post`, `get`, `put`, `delete`, `tag` and `build`, with the imports moved to `okhttp3`.

I want to keep the calls as close to the current ones as I can, not tidy them up on the way. For `a` I pick `addHeader` over `header`, because I read `a` as appending, and on a fresh builder either gives the same result. The three-argument `getRequest` must still be the only one that adds "Xh-Os"/"android". `getRequestG` still takes no body. `delete` keeps taking the caller's body, which OkHttp 3's `delete(RequestBody)` accepts. `tagDisablingRouteSwitchover` stays as it is. The overloads in between probably delegate to these and need only the new imports, but I'll check them.

This is not limited to BuildRequest. `RetryAndChangeUrlInterceptor` imports `Interceptor`, `Request` and `Response` from `o3` and has to move to `okhttp3` as well. Any other class in the module that uses `o3` types, and the build file's OkHttp dependency, still need a look so that nothing mixes the two packages. A test should call each factory and check the method, url, the header set (including that "Xh-Os" appears only on the three-argument `getRequest`), the body and the tag.